ViewUtils has many differently named helpers that all do the same job: take a view and a text array from resources, sometimes with one format argument, and apply it. Examples are setAlternateTexts, setTextArray, setContentDescriptions and setDescriptionFromArray. The naming is inconsistent and confusing. Callers should use one consistently named entry point.

In this fragment, setAlternateTexts is called twice. The first call is on the go-to-login LocalizedButton with R.array.V_ENR_062. The second is on resendTv with R.array.V_ENR_047, right after setStyledText. Other callers in the project reach the same behaviour through setTextArray, setContentDescriptions, setAccessibilityText, setDescriptionFromArray, applyContentDescription, setContentDescriptionFromArray and setFormattedText. Some of those pass an extra format argument. The problem is not a bug in behaviour. It is that many names exist for one operation. I am moving everyone onto the single name applyTextArray, with an optional trailing argument. I am not adding yet another alias.

Here I only swap the call name. The arguments and their order stay as they are, and so do the surrounding calls: localize, setStyledText and hide. Every other caller has to move at the same time, probably including files I have not opened yet, so that the old names can go. A test should check that applyTextArray gives the same result as the old helpers for both button and text view targets, both with and without the format argument.